The binding class for the overlay-permission card registers its child views by raw numeric resource IDs. That is fragile: when resources are regenerated, these numbers shift, and the binding can silently map slots to the wrong views or fail to find them. Each child view should be looked up by its named resource ID instead.

Right now the static block in CardViewBinding2 fills viewIds, a SparseIntArray, with eleven hard-coded integers, each mapped to binding slots 1 through 11. Slot 0 is the FrameLayout root. Nothing in the code ties those integers to the layout. If the R class is rebuilt with different values, the mapping goes stale with no compile-time error. The fix is to swap each literal for its R.id constant: tvDialogTitle, lottieView, llOpenFloat, tvFloatTitle, tvFloatInfo, ivOne, llOpenAccessible, tvAccessibleTitle, tvAccessibleInfo, ivTwo and tvGoOpen. The slot numbers and their order stay exactly the same, so the generated fields keep matching. I am keeping the explicit SparseIntArray rather than reworking the binding, because the rest of the class probably indexes into the bindings array by these slots.

This is part of a wider cleanup. OverlayPermissionDialog gets the same treatment: its inflate call moves to R.layout.dialog_screen_info_layout and its ivTwo image to R.drawable.icon_two_two_img. ViewIdBinding also switches to R.id constants. I still need to check that every one of these names exists in the layout and that each one resolves to the value it replaces. A test should inflate the dialog and confirm that each binding field is non-null and is the expected view type.